Version checks and size math across the app use bare numbers such as 23 and 1024. Readers have to recall which Android release or unit each number means, which makes the code hard to review. The code should say what each number stands for, with no change in behaviour.

In the task-killer activity, the usage-access prompt runs only when `Build.VERSION.SDK_INT > 23`. The size display divides `totalSize` by 1024 in two nearly identical branches before labelling it " KB". Both numbers are correct, but nothing names them. The other screens and widgets have the same issue with 8, 17 and 21, and the widget returns 1–4 for screen sizes. So I am replacing numbers with names everywhere, not only here.

For the SDK check I use `Build.VERSION_CODES.M`, since M is API 23. The comparison stays strictly greater-than, so API 23 itself still skips the prompt. For the division I use a named kilobyte value, `kiloByte`. I need to confirm it is declared once in this class, equals 1024, and has a type that keeps the current integer or floating division. Otherwise the " KB" text would change. The MB branch probably deserves the same treatment and still needs a look. Tests should pin the prompt at API 23 versus 24 and the formatted KB strings.